Flavors can set the `is_custom_ad_button` boolean resource so that the call-to-action on native ads uses the app's own `ad_button` drawable. No test covers this today. The default resources leave the flag off, so only the plain button is ever checked, and a regression in the custom-button path would go unnoticed. I want a test that turns the setting on and confirms the CTA gets that background.

The ad view tests run against `Foot_MainActivity` with the project's default resources, where `R.bool.is_custom_ad_button` is presumably false. So the existing checks only cover the standard call-to-action. I need the flag to read true for one test only. Adding a values override would flip it for every test. Robolectric qualifiers don't toggle a single bool cleanly. A small subclass of the football screen is simpler. It overrides `getResources()` to return a `Resources` built from the base assets, display metrics and configuration. That object answers true for this one id in `getBoolean` and defers to super for everything else. I cache the instance so the activity always sees the same object. I also set `mClassLoader` through `ReflectionHelpers`, because a `Resources` built by hand probably lacks it, and inflation may need it.

The test starts an Admob `AdConfig` on the shared `screen` and idles the looper. It then locates the ad shown in `CustomAdButtonScreen`, probably through the file's existing `adIn` helper, which I should double-check accepts an activity class. It pins one thing: the background of `R.id.ad_call_to_action` was created from `R.drawable.ad_button`, read via the drawable shadow's `getCreatedFromResId`. No production code needs to change. The behaviour already exists and only needs locking down.